The popup code is hard to read and easy to get wrong. Every caller of the shared EasyPopup class configures, shows, reads and dismisses popups through one-letter methods such as a, b, c, d and e. The same letter means different things depending on its argument. For example, b(true), b() and b(view, gravity, x, y) do unrelated jobs. Reviewers cannot tell at a glance whether a popup dims the background, is closed on outside touch, or is being dismissed. Callers should use self-describing popup methods, and every popup should look and behave exactly as it does now.

In this activity, three places build popups: the protection-fee exchange sheet, the voucher exchange sheet, and the colour/spec picker. Each one chains calls like new EasyPopup(this).a(true).b(true).a(layout, -1, -2).a(). It then reads the inflated root with c(), shows it with b(decorView, Gravity.BOTTOM, 0, 0), and later closes it with b() from the order-success callbacks, the delete icon and the spec confirm. The spec picker also calls a(0.6F) and d(Color.BLACK).d(true). Whether a call dims, sets the dim amount, sets the dim colour or makes the popup outside-touchable depends only on the letter and the argument's type. That is the whole problem: nothing here is broken at runtime, but the code cannot be read or reviewed.

The fix is to call EasyPopup through descriptive names. I work out each mapping from the argument types and from how the result is used. a(boolean) becomes setBackgroundDimEnable. b(boolean) becomes setFocusAndOutsideEnable. a(int, int, int) becomes setContentView with width and height, and c(int) becomes the single-argument setContentView. a(float) becomes setDimValue, d(int) becomes setDimColor, and d(boolean) becomes setOutsideTouchable. The no-argument a() becomes createPopup. c() becomes getContentView and e() becomes getPopupWindow. b with a view, gravity and two offsets becomes showAtLocation, and the no-argument b() becomes dismiss. Elsewhere I also need j(int) as setWidth, e(int) as setHeight, and b(int) with a style resource as setAnimationStyle.

I could leave the letter methods alone and add comments at each call site. That fixes nothing for the next caller, and the overload-by-type trap stays. I could also wrap EasyPopup in a helper per popup style. But the call sites differ in dim value, outside-touch and animation, so one helper would just grow flags that recreate the same ambiguity. Renaming at the source and at every caller is the honest fix. It keeps each chain reading as a plain list of settings.

Edge cases are all about mapping each call to the right name, because a wrong guess still compiles if the signatures match. The date picker in AppUtils2 passes b(false), and that must become setFocusAndOutsideEnable(false), not true. The spec picker's d(true) must become setOutsideTouchable and must not be confused with d(Color.BLACK). In the photo popup, rootView.getMeasuredHeight() is still read before showAtLocation, exactly as before. I keep order and arguments identical everywhere, including the -1/-2 width/height pairs and the BOTTOM gravity with zero offsets.

Several classes are affected: this activity, AppUtils2 (date picker and phone-call sheet), AllFishShopActivity's publish sheet, FieldOrShopBossClaimActivity's photo sheet, and probably more. The EasyPopup class itself has to expose these names. It still needs a look whether the old letters are removed there or kept for a while. If they are removed, the compiler will flag any caller I miss, which is the safer outcome. Any subclass or other library code calling the letters needs the same treatment.

A test should show that behaviour has not changed. The exchange sheets open at the bottom with the background dimmed. A tap outside still closes them where focus-and-outside was enabled, and does not close the date picker. The spec picker dims at 0.6 with black and closes from the delete icon and on confirm. A successful order submission dismisses the exchange popup and reloads the detail. A compile with the old method names unavailable confirms that no caller is left behind.